In the managed-configuration path, both places that queue the certificate install worker first store the WorkManager instance in a single-use local variable and then call it on the next line. The code should be trimmed to a direct call so the two paths read the same and stay short. How the worker is queued must not change.

Inside applyManagedConfig, two branches build a OneTimeWorkRequest for InstallCertificatesWorker with the same constraints. The first is the normal path guarded by the debounce; the second is the converge path used when cert management is disabled. Each branch assigns WorkManager.getInstance(app) to a local named workManager, uses it once to call enqueueUniqueWork with the name "InstallCertificatesWorker" and ExistingWorkPolicy.KEEP, and then updates lastCertEnqueueMs. The local adds nothing. I will chain the call straight onto getInstance(app) in both places. I could instead hoist one shared instance above both branches, but the branches are separate conditional paths, and moving a lookup ahead of them would alter the control flow for no gain.

Behavior stays the same. It is still the same singleton lookup, the same unique name, the same KEEP policy and the same debounce bookkeeping, and the comment about at most one pending worker still applies. The other files in this change probably make their own small edits, and I should check that nothing else relied on these locals. Existing tests should not change. If there is a test of the enqueue, it should keep asserting a single unique work entry under that name with KEEP semantics.